The common settings screen, which covers gesture settings, apps list, permissions and display options, no longer builds against the rest of the app. The app's shortcut model, list binders, utility helpers, items factory, action-select dialog and app-info model have all moved to new names and shapes, but this activity still uses the old ones. The Java screens and actions also need direct access to its gesture slot index, pending index, adapter and application reference. The goal is for the screen to compile and behave as it does now, with shortcuts stored in the same type the application class uses.

Right now CommonActivity builds gesture shortcuts as ActionItem, using named arguments. It registers ActionBinder, AddAppBinder, FullScreenBinder and OverlayPermissionBinder in a map of ShortcutBinder<*> keyed by modelClass. It calls canDrawOverlay, equalsOptionalCase and isNonEmptyString as top-level or extension functions. It fills the list with ItemsFactory.createItems, hooks the dialog through onActionSelectedListener, and sets appInfo.label. Its fields other than gestureIndex and actionList are private, and so is INITIAL_VALUE.

The application class now holds singleAction, doubleAction and longAction as ShortcutItem, and its main action list uses that type too, so the item I build for a gesture slot has to be a ShortcutItem. Keeping ActionItem and converting it at each assignment would mean two parallel models for the same data. I use one type and cast actionList entries to it in onActionPicked. ShortcutBinder now takes two type parameters, so the map becomes ShortcutBinder<*, *>. The renderers now live in app.display.seekbar as PermissionListAdapter, FeatureListAdapter, SizeAdapter and AppListAdapter, and each still exposes modelClass. The utility helpers are reached through AdUtilsKt. That means the receiver-style calls such as screenType.equalsOptionalCase(...) become plain calls that take the string as the first argument.

The models in app.model are probably Java now, so named arguments and Kotlin defaults are gone and every argument goes in by position. For the ShortcutItem built for a gesture slot, I have to confirm the constructor order is id, main-button flag, icon, label, action. Otherwise 2020 and the encoded intent land in the wrong fields without any error. The auto-hide CommonItem needs its trailing false, "" and 192. HomeActivity passes 0 in that last slot for its menu rows, so I should check what the int means rather than assume. AppsListModel gets false, 0 and 20 around the icon and appInfo. AppInfo's field is now name, not label. PermissionType goes in by position as well.

Visibility matters because Java code needs to reach into this activity. The pattern in HomeActivity, and the actions that are handed `this` (ShortcutReceiver, AddAppResultHandler, CommonActivityNoOpAction), probably read gestureIndex, pendingIndex, mainAdapter and mApp. Marking the two ints with @JvmField exposes them as plain fields, without Java-side getters and setters. Dropping private on the two lateinit properties makes their backing fields public. INITIAL_VALUE becomes a public const. The application class makes the same move for prefs, size, alpha and the action fields, so both sides should line up.

One edge case is the auto-hide status. The old code used ?. and == true, so a null preference gave false. The new code passes the nullable getString result straight into equalsOptionalCase, so I need to check that this helper accepts null and returns false for it. Another is the binder map. It keeps one binder per modelClass, and a later entry replaces an earlier one, so I must confirm that the four renamed adapters still report distinct model classes. If two share one, a screen silently loses its rows. I also need to check the renamed ItemsFactory.getGestureScreenItems and ActionSelectDialog.listener against their definitions.

A test should cover the following. A shortcut result for each gesture slot, 0, 1 and 2, should store a ShortcutItem with id 2020 and the encoded intent in the matching application field. The auto-hide switch should show on for "T", off for other values, and off with no crash when the value is null. The apps list should still get a 3-column grid. The adapter should end up with four distinct binders, so every screen type still renders its rows.